The background info DAO ignores two of its own arguments. The existence check counts soft-deleted rows even when the caller asks to exclude them. The method that sets the deleted flag always marks records as deleted, so a record can never be restored. Both methods should do what their parameters say, so undelete works and lookups of live records are correct.

Today the existence check runs a COUNT(*) filtered only by guid. It never looks at the includeDeletedRecord flag, so a soft-deleted row still reports as present. The setDeleted path builds an UPDATE that hardcodes isDeleted=1, and its error log prints the literal "true". Calling it with false therefore deletes instead of restoring, and the log would hide that. The cause in both places is that the parameter is accepted but never used.

For the existence query I'll append "AND isDeleted=0" only when deleted records should be excluded. The string already ends with a space after "guid=? ", so the concatenation stays valid. For the update I'll bind the flag as a placeholder through execSQL's bind-args overload, mapping the boolean to 1 or 0. I won't splice it into the string. The IN clause for guids stays as it is. The log message should print the real isDeleted value. Tests should pin three things: a soft-deleted guid is found only when includeDeletedRecord is true; setDeleted(false) clears the flag on a previously deleted row; and setDeleted(true) still sets it.